In the race mini-game, the racers are laid out against whatever map happens to be loaded. Nothing guarantees they start on screen, each in its own lane, or that the camera keeps the bet-on racer visible as it runs. The race should paint its own track, sized to the view and to the racers' paths. All six racers should start visibly in separate lanes, ordered top to bottom. The followed racer should stay on screen until it runs past the track's end. Tests should hold this.

Today Game places the walkers at GameMap.cellSize across and at laneHeight times (i+1) down. laneHeight is taken from GameMap.mapRows and GameMap.cellSize, so the placement depends on a map size the race never loads. refreshLayout only runs when the state first becomes current. So a later path update still calls followRacer, but it never re-applies the camera focus. The racers can sit off the view, and the camera can scroll vertically away from the lanes.

My plan is to have the race own its geometry. GameMap.mapRows gets sized from CanvasAvatar.viewHeight. The lanes run from two cells down to the bottom margin, one per walker, and each racer stands at seven-eighths of its lane's height. I'll compute a finish from the longest path, the sum of segmentLengths times segmentSteps plus the starting cell, and size GameMap.mapCols from the larger of that and the screen width. refreshLayout will run on every entry, not just the first, and will pin scrollY to 0 so only horizontal scrolling happens. I'm choosing this over loading a real map for the race, because the racers only need a track. The class comment also needs updating.

Edge cases: walkers with null segmentSteps contribute nothing to the finish. The racers run past the finish and off the track's end, so the camera can no longer hold them there. The test should pin three things. At the start, every racer is inside the screen, and each racer's height is greater than the one before it. During the race, the bet-on racer (index 2, Sand) stays on screen while its x is below mapCols times cellSize. Screen position is world position times GameScreen.scale minus the MapCamera scroll.